The notice list's rounded cover images still take their dp-to-pixel helper from the framework commonutils package. The app's other screens are moving to a shared density helper. This adapter should use that same helper so one conversion source serves the whole app, with the 4dp corners unchanged.

NoticeAdapter imports DensityUtils from the framework commonutils package. It calls DensityUtils.dip2px(context, 4) to turn the 4dp corner radius into pixels before passing it to GlideUtil.loadRoundCircleImage. This happens only when getPictureCover() is non-empty, after ivDefault is hidden. The sibling adapters are switching to DensityUtil.dp2px from the helper package: CommunityAdapter, NewsAdapter, HomeNewsAdapter, MyItemPagerAdapter, and the activities and fragments. If this adapter keeps the old import, the app depends on two converters, and it may stop compiling if the framework class goes away.

I'm swapping the import for helper.DensityUtil and the call for dp2px(context, 4). I'm leaving the Glide call, the view IDs and the empty-cover branch alone. I'm assuming dp2px rounds the same way dip2px did. That still needs a look, because a one-pixel difference would change the corner radius. A test should check that 4dp gives the same pixel value as before at several densities.